The camera edit screen misbehaves in several ways. A dragged caption ends up at the wrong height in the saved image, because its recorded position tracks raw finger coordinates and not where the caption actually sits. With paint mode switched off, touching the photo still draws invisible strokes. When the edited image cannot be written, the screen keeps going as if it worked. When sending fails, the user sees the failure message, then a success message, and the screen closes. The saved image should match what is on screen, and failures should be reported honestly and stop the flow.

Right now onTouch sets mMoveH to the raw screen Y minus the caption height, and it does so on every event, including ACTION_DOWN and ACTION_UP. editImageSave then draws the caption bitmap at mMoveH in image coordinates. The caption's real position is the topMargin that ACTION_MOVE sets from delta. The raw Y also counts the status bar and whatever sits above the layout, so the two values drift apart. A simple tap, with no drag at all, also overwrites mMoveH. The fix is to assign mMoveH = delta right where the top margin is set, and to stop computing it at the top of onTouch. That way the stored value is exactly the margin the user sees. If the caption is never moved, mMoveH keeps its starting value, which the comment near the drawBitmap call says is mEditHeight. I'm updating both comments so they describe the margin and no longer give the raw-Y example.

Paint mode "off" currently just sets the paint colour to 0. The drawing view's onTouchEvent still records paths, so the user sees nothing, but strokes may still be building up. I could swap paint objects or clear paths on toggle, but the simplest way is for onTouchEvent to return false when !isPaint. Returning false also lets the touch fall through instead of being consumed. isPaint is read from the outer activity, so the inner view needs access to it, and it probably has it as an inner class. Touches already in progress when the mode flips are an edge case worth watching.

In editImageSave, FileNotFoundException and IOException are only printed, and execution carries on into recycling and whatever comes after. Each catch should show the state_filed toast and return, so nothing continues from an image that wasn't written. The code after the catches that recycles mBitmap is then skipped on failure. That is acceptable, but it's worth checking that it doesn't leak anything important. In the send path, the catch shows the failure toast but then falls through to the success toast and finish(). A return inside the catch stops that, and the user stays on the screen.

Tests should pin down a few things. After dragging, mMoveH equals the final topMargin, and the saved bitmap has the caption at that offset. A tap with no move leaves mMoveH unchanged. With paint off, touches don't add paths. A write failure shows only the failure toast and doesn't continue. A send failure doesn't show the success toast or finish the activity.